The memory-clean screen's fragment has fallen out of step with the shared fragment base class, the view model and a display helper, which now expose Kotlin-style properties and renamed hooks. The fragment still reaches the binding and view model through explicit getter calls with casts, uses the old names for the layout and status overrides, and calls a px-conversion helper that has been renamed, so it no longer matches those APIs. It should read naturally against the current APIs and behave exactly as before. The app-icon loop should also skip null package entries instead of assuming every entry is present.

Today the fragment calls getBinding() and casts the result to CleanBinding in several places: initData, observeError and the coroutine that kills background processes. It also calls getViewModel() repeatedly and reads entry and detail values through getTitle(), getCount() and getSecondary(). Its overrides use the names layoutId() and statusLiveData(). The surrounding code has moved to property access. Sibling fragments such as DetailFragment and BannerFragment now use viewModel and binding directly, and the view model reads currentItem through getPersistedState(). So this fragment should follow the same pattern.

I'll use the typed binding and viewModel properties, which makes the CleanBinding casts unnecessary. I'll read title, count and secondary as properties, and currentItem as a property on the view model. The overrides take the base class's getLayoutId() and getStatusLiveData() names. The corner radius call moves from dp to dpToPx with the same 5f argument. I'm keeping the local aliases such as viewModel and cleanupModel instead of inlining everything. That keeps this a like-for-like rename, so the playLooped and playOnce calls receive the same arguments in the same order. currentItem is still nullable in observeError, so count and secondary are still read through safe calls.

The one behavioural edge is the packages list. Under the property-based types its elements are probably nullable, so iterating with filterNotNull() avoids dereferencing a null package. One consequence needs checking. delayMs is still computed as TOTAL_DELAY_MS divided by packages.size, so it counts entries that the loop then skips. If nulls appear, the total wait comes out slightly shorter than TOTAL_DELAY_MS. That doesn't change what the screen does, but I shouldn't describe the timing as exact. The existing guard against an empty list is probably outside the lines I'm touching, and I'll confirm it still runs before the division.

For tests, I want to confirm a few things. The fragment inflates the same layout through the renamed hook, and the toolbar title still comes from the current entry. The looped animation still gets the detail's count and secondary values. When the package list contains a null, the icons are shown for the remaining packages without a crash, and the final playOnce still fires.